Once the tracked device drops its connection, tracking can't be resumed on the same BTrobotXP. The next call to utrzymujPolaczenie tries to start the finished watcher thread again and fails. When a connection is lost, its socket should be closed properly, and a fresh connection should be watched again. A search that the stack finishes very quickly can also leave the object believing an inquiry is still running. Connecting to a different device can reuse service records from the previous one. Users expect the watcher to keep working across reconnects and repeated searches.

Right now utrzymujPolaczenie sets sledzi and calls watekSledzacy.start(). That field holds a single anonymous Thread created with the object. The comment above run already admits that the loop can run only once per instance. When the probe in the loop fails, meaning przeslijTekst(" ") returns 0 because it caught an IOException, the loop sets sledzi to false, reports zerwanePolaczenie and ends. Any later reconnect then calls start() on a terminated thread, and Java rejects that with IllegalThreadStateException. So tracking dies after the first dropped link.

I don't want to restructure the class around an executor. The anonymous thread's run method is exactly the loop I need. I'll keep a final reference to it as a Runnable, petlaSledzaca. When utrzymujPolaczenie finds the thread TERMINATED, it wraps that Runnable in a new Thread with the same name and starts it. If the thread is still alive, setting sledzi to true is enough, because the running loop will keep probing the new connection, so I return early. For that hand-off, sledzi has to be volatile. The loop reads it from another thread, and without volatile it might never see the update.

On a failed probe, clearing the flag alone leaves the dead connection open. Calling zamknijPolaczenie() there releases the connection. It probably also clears sledzi, and I need to check that it does, so the loop still ends. After that, zerwanePolaczenie notifies listeners. I'm also changing the probe's if to an else if, tying it to the check just before it. The probe then only runs when that earlier branch wasn't taken. Otherwise a lost-device event could be followed by a second, spurious broken-connection event in the same pass.

The inquiry start has an ordering problem. inquiring becomes true only after startInquiry returns. The stack may call inquiryCompleted before then, and that clears the flag, which then gets set back to true with no inquiry running. I'll set it before the call and reset it in the BluetoothStateException branch. FindBTDev has the same pattern and needs the same treatment. There, inquiring and szukaj should become volatile too. Its service search should also ask for the single uuid rather than the whole uuidy set, since JSR-82 requires a record to contain every UUID in the set, and no record does.

Before szukajSerwisow(obserwowany), uslugiObserwowanego still holds whatever the previous device returned. If the new search finds nothing, the check that uses the first record would connect using the old device's service. Clearing the field to null first makes "no services found" mean exactly that.

A test should connect, force the link to fail so the probe hits an IOException, and then call utrzymujPolaczenie again. The watcher should restart without an exception, and a later failure should be reported again. Another case should call utrzymujPolaczenie while the watcher is still running and check that no second thread is started. For inquiries, a stack that reports completion synchronously should leave inquiring false. A second search in a row should behave like the first.